The Weibo user search test in FriendShareAndSearchTest types into the search field and clicks the confirm button as soon as the activity is set up. It never checks that the screen has settled or that those views are on screen. It should behave like a real user, so a passing result means the flow actually works.

Right now weiboUserSearchFindsASharerByNameAndOpensTheirPage builds WeiboUserSearchActivity and immediately sets text on et_search and calls performClick on btn_search_confirm. Robolectric lets performClick fire on a view even if it is hidden, zero-sized or not yet laid out. So the test could pass while the real search box is unusable, or it could race with asynchronous setup in the activity. I already have helpers in Screens for this: settle waits for the activity to finish its pending work, and seen presumably asserts that a view is visible and returns it. Wrapping the lookups in seen keeps the test readable and avoids hand-written visibility assertions.

I settle once, right after setup, before touching any view. Then I pass both the edit text and the confirm button through seen before using them. The EditText cast still has to apply to what seen returns, which probably means seen returns View or is generic. The rest stays as it is: waiting on the listview adapter and checking that the first FollowingEntry's weiboUser.screen_name is "sharer". The test should now fail if either control is missing or invisible when the user would reach for it.